Videos larger than about 2 GB show a wrong size in the gallery after scanning the media store. The value is truncated or negative, so a large file's reported size does not match the file. The full byte count should come through intact for any file size.

Right now ModelImageLoader reads the "_size" column with query.getInt and passes it to ModelGetImage.setSize, which takes an int. Anything past the 32-bit signed range wraps or gets cut short, and multi-gigabyte videos are common. The cursor column holds a 64-bit value, so the loss happens in our read and in the setter's parameter type. Other columns on this same cursor, such as DURATION and _id, are already read with getLong. Using getLong for _size as well is the obvious fix and keeps the style consistent.

Reading a long is pointless if setSize still takes an int, so the setter in ModelGetImage has to change to accept a long. I still need to check that the size field, its getter and its Parcelable read and write are long-typed too, and I need to find any callers that assume an int. A test should feed a media-store row with a size above the int range, such as 3000000000, and then assert that the selected item's getSize() returns exactly that long.